Remote config settings currently live in an app-local settings class with a generic setter name. They should use the standard Firebase remote config settings type and its seconds-explicit builder method, so the code matches the Firebase API callers expect.

Right now the RemoteConfigManager constructor builds an app.remoteconfig.ConfigSettings through its Builder and sets the interval with setMinimumFetchInterval, fed from IEHPApplication.getIntegerFrom(R.integer.cache_expiration_int). The settings class is really the Firebase settings type under a local name. So I am moving it into com.google.firebase.remoteconfig as FirebaseRemoteConfigSettings and renaming the setter to setMinimumFetchIntervalInSeconds, which also makes the unit explicit. The behaviour stays the same: fetchTimeout defaults to 60, the interval default comes from ConfigFetchHandler, and negative values are still rejected. Keeping a thin alias in the old package would leave two names for one concept, so I would rather update the callers.

In this file that means swapping the import and the type in the constructor. Other references to app.remoteconfig.ConfigSettings or the old setter name probably exist elsewhere and still need a check. A test should confirm that a zero or positive interval is stored and that a negative one throws and leaves the previous value in place.